Several Robolectric test classes each carry their own copy of a recursive "find the TextView showing this exact text" helper. PostsTest has one that other tests borrow, LogoutTest has a private one, CompleteInfoTest has another, and the test driver has its own private version. The copies have drifted: some skip hidden views and tolerate a null starting view, and others do not. Tests should all look up on-screen text in one shared, consistent way through the common test driver, so that a fix to the lookup applies everywhere and test classes stop depending on each other's helpers.

Today PostsTest defines a static textIn(View, String). It returns null for a null view or one that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the target exactly. Otherwise it walks a ViewGroup's children in order and returns the first match. PostsTest uses it against the recommend and community fragments' views. PublishTest reaches into PostsTest.textIn to do the same. AppDriver already has a private findText that behaves almost the same way, except that it does not guard against a null view. LogoutTest keeps its own private findText that checks neither visibility nor null. CompleteInfoTest calls a findText of its own on dialog decor views.

The root issue is duplication. Each test grew a helper because the driver's version was private. That privacy pushed PublishTest into depending on PostsTest for a utility that has nothing to do with posts.

The home for this helper is AppDriver. It is already imported and used by every one of these tests, and it already owns findText for the current activity. I am going to make its static findText public and add the null check that textIn had, because callers pass fragment.getView() and that can be null before a fragment is laid out, or inside a waitUntil poll. The alternative the code suggests is to keep PostsTest.textIn as the shared one and point LogoutTest at it. That would cement the cross-test dependency, and it would leave two near-identical walkers in place. A second thought is to add an instance method on the driver. But the callers search arbitrary subtrees such as fragment views and dialog decor views, not the activity, so a static method taking a root view fits better.

Edge cases: the visibility check is a behaviour change for LogoutTest. It now skips views that are not VISIBLE. Its "确定" button sits in a showing dialog, so it is probably visible, but that needs confirming when the test runs. The walk still returns the first match in child order. PostsTest.rowOf depends on that first match being inside the intended row, which is unchanged. Exact string equality stays as it is, so there is no trimming or partial matching.

Other changes follow from this. PostsTest drops textIn and its ViewGroup import, and calls AppDriver.findText everywhere. PublishTest swaps PostsTest.textIn for AppDriver.findText but keeps using PostsTest.rowOf. LogoutTest loses its private helper and the ViewGroup and TextView imports. CompleteInfoTest's dialog check calls the driver's version. CompleteInfoTest is also being moved onto driver helpers for clicking dialog rows, list rows and clicks after a pause. PublishOfficeTest is switching to a driver helper for fetching a token. Whatever other local helpers those files still hold needs a look after the switch.

For verification, the existing flows are the test: in PostsTest, the post being found in recommend and community, the absence assertion for the other community's post, the like count, and pagination; in PublishTest, deletion waiting for the text to disappear; and in LogoutTest, dismissal through the dialog. Each must behave as before. The null guard matters most in the waitUntil lambdas, where a not-yet-created view should mean "keep waiting", not a NullPointerException.